Tapping "ride history" in the app does nothing useful today: the navigator treats it as a screen that doesn't exist, so riders cannot see their past rides. The ride history activity is there in the codebase, but it is not hooked into the main dependency graph, so it could not be opened and injected even if navigation pointed at it. We want the entry to open a working ride history screen that lists the rider's rides, gets the same shared services as every other activity, and releases its subscriptions when it is closed.

Today `DaggerMainComponentImpl` has no `inject(RideHistoryActivity)` and no way to build a `RideHistoryPresenterImplFactory`. Only the presenter factory class is imported. The injection code for this activity sits in `DaggerMainComponentImplUnbuilt`. That holds the factory method, the `inject` override and `injectRideHistoryActivity`, and the matching `inject` declaration sits in `MainComponentImplUnbuilt`. Nothing in the live graph reaches any of it. On the navigation side, `goToRideHistory()` returns `noScreen("ride history")`. The feature is dead at both ends.

The cause is mostly wiring, not logic. The activity is also out of step with the current presenter API. It injects a `RideHistoryPresenterFactory`, reads a `WireBird` extra called "bird", and uses AutoDispose 2 to combine `usTrainPass()` and `trainTest()`. Nothing happens until both configs emit, and after that every emission builds a new view and presenter and calls `onCreate` again. I want the screen to build its presenter exactly once, from `RideHistoryPresenterImplFactory`, using a `RideHistoryUiImpl` over a `RecyclerView` that I add to the layout root, since the layout holds no views of its own.

In the main component I follow the pattern the other activities already use instead of inventing a separate subcomponent or building the presenter by hand in the activity. There is a private `rideHistoryPresenterFactory()` that creates `RideHistoryPresenterImplFactory(analyticsManager, rideManager)`, placed beside the similar factories such as `rideStartInBadAreaPresenterFactory()`. There is an `@Override inject(RideHistoryActivity)` that delegates to `injectRideHistoryActivity`. That method fills the same `BaseActivity_MembersInjector` block as its neighbours: main handler from `AppModule_ProvideMainHandlerFactory`, preference, managers, navigator and so on. Then it sets the presenter factory through `RideHistoryActivity_MembersInjector.injectRideHistoryPresenterFactory`. The factory method is called on each injection, so every activity instance gets its own factory. The handler is also taken fresh per injection, the same as the other activities. Moving the code this way means the unbuilt copies can go: the imports, the factory method, the `inject` override and the injector body in the unbuilt component, and the `inject` declaration in the unbuilt interface.

The activity needs a scope the presenter can bind to with AutoDispose 1. I give it a `BehaviorSubject<BasicScopeEvent>` exposed through a `LifecycleScopeProvider`, using `BasicScopeEvent.CORRESPONDING_EVENTS`. It emits `ATTACH` right after `super.onCreate`, before the presenter is created, so anything the presenter binds in `onCreate` sees a live scope. It emits `DETACH` in `onDestroy` before calling super. `peekLifecycle()` returns the subject's current value, so it is null only before attach. `Injector.inject(this)` runs after `setContentView` and before the factory is used, and that order has to hold.

Other places have to follow. The `@Override` needs a matching `inject(RideHistoryActivity)` on `MainComponentImpl`, which probably still needs adding there. `ActivityNavigatorImpl.goToRideHistory()` should `start(RideHistoryActivity::class.java)`, with its import. The activity has to be declared in the manifest, which still needs a look. Callers that used to pass a "bird" extra no longer matter, because nothing reads it.

For tests, I want to pin down four things. First, `goToRideHistory()` starts `RideHistoryActivity` and no longer goes through `noScreen`. Second, injecting the activity through the main component fills both the base members and a non-null presenter factory. Third, `onCreate` creates the presenter once and calls `presenter.onCreate()` once. Fourth, destroying the activity sends `DETACH`, so that subscriptions bound through the scope provider are disposed.